The main menu has no way to search the user's PDFs. A search entry is wanted that lists every PDF on the device and narrows the list as the user types. Finding a file by name should not mean scrolling the whole list.

Today SearchLoadCallback extends e.i.a.a.d.c_2 and takes a settings object, e.i.a.a.c.d_2, for its super constructor. Its f method casts the result to e.i.a.a.c.e_2 and reads that object's p field as the items. It then builds a PdfFile from each c_2 item's fields (r, q, t, s, a false flag, p). That ties the callback to a search-result machinery the new SearchActivity doesn't use. The activity collects PdfFile objects itself from the media store query, so there is nothing for the callback to convert. I'm making it a plain class constructed with just the activity. f treats its argument as an Iterable of PdfFile and casts each entry directly.

The rest of f stays as it is. A null iterable still skips straight to the stored-file request and refresh, and entries are still dropped while activity.files is null. The menu needs a btnSearch that opens SearchActivity. DeviceMediaStore has to match a selection whose ".pdf" is in the args, and fill an _id column. The test should cover opening search from the menu, seeing both PDFs, narrowing them with a case-insensitive query, and showing the no-results text when nothing matches.